The integration tests build SQL by concatenating values into strings. BackgroundJobsTest pastes in notification times, actions and process ids. LoggingTest and RecordingTest each carry their own copy of a helper that writes a server_configuration row and then waits for the timer to pick it up. A value containing a quote, such as a temp directory path, would break the statement. The duplicated helper also invites drift between the copies. The tests should be able to pass values to the shared test server's SQL helpers as bound parameters, and should share one way of changing a server setting and waiting until it takes effect.

TestServer currently offers sql(String) and sql(String database, String sql), both of which run raw text through a plain Statement. query(String) works the same way. Because of this, every caller that needs a value builds the string by hand. The startup code does this when it rewrites the backend port into app_content. BackgroundJobsTest does it for notification rows and server_app_config timestamps. LoggingTest and RecordingTest each have a private setting(name, value) that concatenates quotes around the name and value, deletes and reinserts the row, then polls ConfigUtility.getProperty up to 60 times with 250 ms sleeps before asserting.

I'll make sql, query and a database-specific variant accept trailing Object... values and bind them through a PreparedStatement via a small prepare helper that calls setObject in order. There is a conflict: the current two-string overload sql(database, sql) would collide with sql(sql, Object...) when the call is sql("x", "y"). The compiler would pick the two-String overload and silently run the wrong thing. So the database variant gets its own name, sqlOn. Any caller of the old two-argument form needs a look so it moves to sqlOn. The connection still uses allowMultiQueries=true, which matters because setting sends a DELETE and an INSERT in one statement. I still need to check that the MySQL driver accepts multiple statements in a prepared statement, ideally server-side, with parameters spanning both. The bound values are name, name, value in that order.

The setting helper moves into TestServer with the same loop and assertion. It calls baseUrl() first so the server is started, and it needs ConfigUtility and assertEquals imported there. LoggingTest and RecordingTest drop their private copies and their ConfigUtility imports. BackgroundJobsTest switches its inserts and updates to placeholders. Its test of server configuration observers currently inserts then updates KONY_SERVER_TRACELOGS_LEVEL and watches it through DBConfigSubject. That coverage probably fits better in LoggingTest, which will use TestServer.setting, so I'll remove it from BackgroundJobsTest. The port replacement at startup becomes a bound string argument.

As for checks, the existing tests exercising these helpers should pin the behaviour. RecordingTest passes a temp directory path as a bound value and should still see RECORD_FILE_LOCATION applied exactly. The notification tests should still be acknowledged with a bound timestamp. The setting helper must still fail loudly through assertEquals when the timer never applies the value.